The top-down foe dodge test in the stage 12 scenario is unreliable. It tries to prove that a struck creature dodges and then stays dazed long enough for the hero to land a blow. Today it measures this while the hero keeps swinging at it, and it checks the creature's remaining action points. The test should instead check the dodge and the daze window directly: the creature dodges, it stays dazed for more than 30 frames, and the hero's own combo does not disturb the result.

Right now the loop walks the hero level with actor 11 and keeps pressing keys until it has seen at least one frame with actionId 1005 (counted into `dazed`) and then sees 1032. That mixes two things. The daze count only grows while the hero keeps striking and walking, so the rest of his combo can land on the creature while it is dazed and cut the daze short or stretch it. The final check on `actionPoints < 60` depends on how many hits happened to connect, not on the dodge itself.

I am splitting the test in two. First, I strike until the creature enters 1002, the hop-back dodge, with the same 600-frame cap. Then I move the hero 60 units away from the creature, on whichever side he is already on, so his remaining combo cannot reach it. After that I only step frames, counting while actionId stays 1002 or 1005, with a cap of 100 so the loop always ends. The test asserts `dazed > 30`, which stands for the roughly 3 s window the comment describes. The action-points assertion goes, because the hero no longer lands the follow-up hit in this test.